The share dialog always falls back to Chinese labels whenever a language status for the media isn't "SHOW", even when the Chinese version is the one that's unavailable. It should switch to English labels and share the English version then. A non-empty currentLanguage still overrides.

In showENOrCNView, when mMediaDetailInfo is present and a language status is not "SHOW", the dialog hides mShareTv and mShareGuideLayout, sets mShareCnTv to R.string.share and calls showChinese(). The doc comment confirms that both cases fall back to Chinese. So when the Chinese status is the one not "SHOW", the user gets Chinese labels and probably a Chinese share language for content that has no Chinese version. The branch needs to follow the Chinese status: set langType to "EN" and call showEnglish(). When only the English status is off, it stays on Chinese.

Setting langType matters, not only the labels. It probably decides which version gets shared, and switching the labels alone would leave the dialog saying English while sharing Chinese. The later currentLanguage override stays as it is, so it still wins and still disables the language tab. I also update the doc comment.

Tests should cover three cases. With the Chinese status not "SHOW", langType is "EN" and the labels are English. With only the English status off, the labels stay Chinese. With a non-empty currentLanguage, the override still applies in both cases.